The AmountView change listeners are hard to read because each screen names their parameters differently. One calls them oldnum and num, another oldNumber and presentNumber, another oldNum and newNum, another num1 and num2. The first name suggests a previous value, and that may not be what the interface passes at all. Local names in the IQ activity are also vague: a boolean called b holds the saved connection state, and a counter called index1 holds the running message length. The goal is consistent, honest names across the screens, with no change in behaviour, so that later edits to the MIDI value mapping are less error-prone.

Right now the activity's initMidiState reads the stored "state" flag under "DeviceInfo" into a variable named b. It then calls either onDeviceBounded or onDeviceRemoved. The three AmountView listeners for piano, acc and sync each take (view, oldnum, num). They send num * 127 / 100, num * 136 / 100 and num + 16, using item bytes 0x10, 0x03 and 0x06. setItemValue starts writing the data bytes at position 7 through a counter called index1. It then appends 0xf7 and uses the final counter as the length for both the log line and sendMidiMsg.

The problem is naming, not logic. The second parameter of onNumChange is labelled as if it were the old number, but across the fragments it is never used, and its meaning in the interface is not "old value". I will settle on (view, type, num) everywhere: IQActivity, IQFragment, NormalFragment, ProfessionalFragment and probably other screens too. I still need to check the AmountView interface declaration so the names match what it actually passes. Within the activity, b becomes isBounded, to match onDeviceBounded. index1 becomes numBytes, because after the loop it is the next write position, and once 0xf7 is appended it is the message length that gets sent. The same cleanup applies in the fragments: setPianoVolumeMode's boolean becomes isChecked, and the value variables in the ProfessionalFragment receiver (currently data1 through data4) become value.

I could have refactored further, for example by pulling the percent-to-device mapping into a shared helper. That would change structure and risk altering the arithmetic. It also would not deal with the drift at round trip that the IQFragment comments already point out. A pure rename keeps every expression identical: the same integer division, the same +16 offset, the same item bytes and the same position where 0xf7 lands. Review then becomes mechanical.

The main edge case is shadowing. Renaming parameters to num must not collide with any field or outer local that an anonymous class body reads. In the fragment receivers, each value is declared inside its own else-if block, so reusing the name is legal. A test would check that setItemValue still produces identical bytes and length for sample inputs, such as piano at 50 sending 63 and sync at 0 sending 16. It would also check that the stored flag still chooses the same device-state path.